When a duplicate-check validator in the global duplicidade rules hits a persistence failure while scanning registers, the error is only handed to the exception handler. Validation then goes on as if nothing happened and returns whatever inconsistencies were collected up to that point. A database problem can therefore leave a partial result that looks like a clean or nearly clean file. The wanted outcome is that such a failure stops this validator and reaches whoever runs the validation, so it is never mistaken for a finished check.

Today validarRegistro builds its parameter list, iterates registers through IRegistroDAO, and adds an Inconsistencia for each duplicate it finds. If ExcecaoAcessoPersistencia is raised, the catch block passes it to TratadorExcecao.getSingleton().tratarExcecao and falls through to return the list. The comment there says so outright: the error goes to the handler and whatever was collected so far is returned. From the caller's side, a failed query and a completed check both look like an ordinary list.

I want to wrap the persistence exception in ExcecaoValidacao and declare that validarRegistro throws it. I won't make the handler abort, because it is a global singleton whose behaviour other callers probably depend on. Returning an empty list or adding a special inconsistency would also be wrong, since either one still reads as a validation result. Wrapping keeps the original cause attached for the runner to report. The import of TratadorExcecao can then go, but only if nothing else in the class still uses it, which needs a check.

The interface method in IValidadorAoTerminarLeituraDeTodosRegistros, or a shared abstract base, has to allow ExcecaoValidacao, or the new throws clause won't compile. Sibling validators such as RegraRegistroObrigatorio1050 and RegraContribDiferidaPerAnt, and the abstract RegraApuracaoCreditoAbstrata, are being moved the same way. Callers of validarRegistro then have to handle or propagate the exception, and that still needs a look. A test should stub the DAO so the query or the iteration throws ExcecaoAcessoPersistencia partway through. It should assert that ExcecaoValidacao comes out with the persistence exception as its cause and that no partial list is returned. A second test should confirm that normal duplicate detection still produces the same inconsistencies.